The last-known-location callback names its coordinate parameter `previousResult`. That name misleads readers, who take it for an earlier fix rather than the device's last known location. The name should say what the value is. Separately, the success listener in `LocationFixer` should lose its unneeded cast and imports.

In `LocationFixer`, the success listener on `locationClient.getLastLocation()` is written as a lambda with an explicit `(OnSuccessListener<Location>)` cast. That cast is the only reason the file imports `android.location.Location` and `OnSuccessListener`. Since `addOnSuccessListener` already fixes the lambda's target type from the task's generic type, I can pass the lambda as it is and drop both imports. The body stays the same, including the comment that a null location is forwarded as null.

The larger change is the `LocationCallback` interface, where the second argument of `onLocationResult` is called `previousResult`. I rename it to `lastKnownLocation` and update the Javadoc to match. `LocationFixCallback` and `LocationSaveCallback` take the same rename in their signatures, null checks, save and log calls. No behaviour changes, so a null still takes the fallback branch in both. Other implementers probably exist and still need a look. A test could pin down that a null location reaches `onLocationResult` as null.